Response handlers across the app check for server success by comparing the status code against a bare literal 200. This is repeated in many activities and fragments. Success handling should read from one named definition of the OK status, so it is clearer and consistent everywhere.

In OpenCallCloudFriendActivity the response listener dismisses the progress dialog and wraps the JSON in a TTSimpleResponse. It then treats the call as successful only when getStatusCode() equals the literal 200. On success it marks the post opened and returns it with RESULT_OK under "data". The same literal check appears in many other handlers, including the post list fragments, HomeFragment, FavDetailActivity, PermissionActivity, FixedPostActivity and PostTagActivity. A magic number spread across that many places is hard to search for and easy to mistype. I want one shared constant, StatusCode.SC_OK in the common constants package, and I'll use it wherever a handler checks for OK.

The value must stay 200, so that the comparison, and what each branch does, stays exactly as it is now. Each file needs the import added. It is probably worth searching for other "== 200" checks so none are missed. A test only needs to confirm that a 200 response still takes the success path and that any other code does not.